The oil-price data model uses a class called P0, named after the JSON field it maps, which says nothing about what it holds. Give the price-change data a descriptive type name so the model and the screens that bind it read clearly. The oil screen must keep compiling and showing the same values.

The Data class in the adapter package has a field p0 typed as P0. That type carries price-change details such as change_before_price and price. FragmentOilBindingImpl declares a local of that type, viewModelMTeDayOilGetValueP0, when it reads the value of viewModel.mTeDayOil, so its declared type has to follow any rename. I'm renaming the class to PriceChange. I'm keeping the property name p0 on Data because it probably matches the key in the server response, and renaming it would mean adding a serialized-name annotation and would also change the generated getter the layout expressions call. Changing only the type leaves getP0() and the binding's local variable names as they are.

Besides the class file itself and Data, I still need to look for any other reference to P0 in adapters, view models, layouts or other generated bindings. If the JSON parser needs special rules for model classes, I should check those too. A test should parse a sample response, confirm that p0 deserializes into PriceChange with change_before_price and price filled in, and confirm that the oil fragment still binds the formatted price and percentage text.